Future handling is written out by hand in several places: immediate and failed futures, submitting work, mapping, combining, and calling callbacks with a value. Each copy can drift from the others. One shared implementation should serve all of them, so every callback kind and every future helper behaves the same everywhere.

Today AsyncExecutor's dispatch tests the callback's kind in order: azrg gets a(value), akhr gets apply(value), a java.util.function.Consumer gets accept(value), and a Runnable is run without the value. Anything else falls through and is silently dropped. The helpers around it (akxo, akda, and akcb's d and g) are moving onto a shared FutureUtils. For example, akcb.d will follow a foreign future through a listener instead of blocking a common-pool thread on it. Keeping a private Consumer/Runnable branch here would leave a second copy of the rule for calling plain callbacks.

So I keep the azrg and akhr branches, which come first, and send every other kind to FutureUtils.deliver. The class comment then says that deliver owns those kinds, and the Consumer import goes away. One thing still needs a look: how deliver treats a kind it does not know. Today such a callback is ignored, and it probably should not start throwing on the main thread. A test should check that azrg and akhr still win over anything else, that a Consumer receives the value, and that a Runnable runs exactly once.